The settings screen no longer builds because the lock dialog buttons ("Set Pattern", "Set Pin", "Remove", "No") don't match how the confirm dialog's button types now expect their label to be supplied. The lock setup and removal dialogs must compile again and behave exactly as before, with the same labels and actions.

In SettingsFragment, the anonymous objects implementing ConfirmDialog.NegativeButton, NeutralButton and PositiveButton override a Kotlin property, `label`. The button contract probably declares the label as a getter method instead, possibly because the interface is written in a way Kotlin can't override as a property. So these overrides no longer match and compilation fails. The fix is to override the label as a function returning the same string. I won't change the interface back to a property, because the other call sites, ExcludedFoldersActivity and ExcludeFolderDialog, are being moved to the function form too. Keeping one consistent contract is simpler.

The onClick bodies stay untouched. "Set Pattern" and "Set Pin" still call startLockSetup with SET_PATTERN_ID and SET_PIN_ID, and "Remove" keeps its confirm-then-refresh flow. Any other ConfirmDialog button implementers still need a look so the build doesn't break elsewhere. A test or manual check should confirm that both dialogs show the exact same label text, and that each button still triggers the same action.